This exchange-info screen, where users enter address details to redeem points, does not compile. Its status-bar setup and its event broadcast call methods with one-letter names (d, c, a, g on the immersion bar, b on the EventBus) that are not part of those libraries' public APIs. It also uses a TextView property name that Kotlin does not expose. The screen should build against the real library APIs and behave as intended: a white status bar that fits under the title bar, and an event posted after a successful exchange.

Right now `initView` chains `d(true)`, `c(titleBarV)`, `a(R.color.white)` and `g()` on `mImmersionBar`. `onSubmitSuccess` updates `MY_POINTS_NUM` in `AppPrefs` and then calls `EventBus.getDefault().b(eventMessage)`. The submit path and `onError` both write `submitView.isLinksClickable`. None of these names resolve. For `TextView`, Kotlin turns `getLinksClickable`/`setLinksClickable` into a `linksClickable` property, not `isLinksClickable`. The single-letter calls don't match the public ImmersionBar or EventBus methods. Their intent is unclear from the names alone, so I read it from how the arguments are used.

The arguments make the mapping clear. The boolean is `fitsSystemWindows(true)`, the view is `titleBar(titleBarV)`, the colour resource is `statusBarColor(R.color.white)`, and the terminal call is `init()`. The EventBus call that takes a message object is `post`. I'm calling the real methods directly instead of adding a local wrapper or extension functions with the short names. A wrapper would keep the unreadable names alive and hide the library API from anyone maintaining this. I keep the call order and the null-safe chaining, so nothing runs when `mImmersionBar` is null, just as before.

The same short-name pattern appears in other activities in this module: the register/unregister pair, `ImmersionBar.with(...).destroy()`, `statusBarDarkFont`. They need the same fix or the module still won't build, and they should use the same mapping so the screens look the same. To check it, I'd confirm the module compiles. After a successful exchange, a subscriber should receive `eventMessage` and the stored points should drop by `pointsCost`. The status bar on this screen should also render white with the title bar laid out below it.